The medal detail screen no longer builds. The shared helpers it relies on and the layouts it binds to have moved on. The round-outline helper, the QR code helper, and the view IDs in both the share card and the main medal layout have changed, and this screen still uses the old ones. The other feed adapters are being brought in line with the same helpers at the same time. I want this screen to compile again and behave exactly as before. The share card should still show the medal, title, rules, avatar, nickname, a slogan and a scannable QR code, and the main view should still show the medal art.

The share dialog's view initializer binds `ViewShareMedalBinding` and fills the card. It rounds `clContent` with `setRoundOutline(8.dpToPxInt())`, sets the title, rules and nickname through `titleText`, `rulesText` and `nicknameText`, and picks a slogan into `copywritingImage` using `System.currentTimeMillis() % shareSloganIds.size`. It then builds a 76dp QR code with `QrCodeUtils.createQrCode` and puts it into `scanImage`. Further down, the medal art is drawn into `mViewBinding.ivMedal`. None of this lines up with the current helpers and layouts any more. `setRoundOutline` now takes a Float, as the adapters' `.toFloat()` calls show. The share card views are now `tvTitle`, `tvRules`, `tvNickname`, `ivCopywriting` and `ivScan`, and the activity layout calls the medal image `medalImage`. `ivMedal` on the share card and `titleText` on the activity layout keep their names.

For the outline I'll convert with `.toFloat()` to match the other call sites, rather than add an Int overload back into the shared extension. For the QR call, the old code mixed named and positional arguments (`0f, 0f` sitting between `bitmap` and `logoScale`), and the parameter names have changed. I'll name every argument using the current names `heightPix`, `logo`, `borderWidthPx`, `borderRadius` and `ratio`, with the same values: 76dp, the launcher logo, 0f, 0f and 0.25f. That way the two zeros can't end up in the wrong slot. If the helper returns null, the `?.let` still leaves `ivScan` showing its layout image, as before.

The slogan index is still the clock modulo the list size, which stays in range because the time is positive. I'm not changing it. Nothing else in this file has to change. Other screens that use these helpers are being updated alongside, and the rest of them still need a check. The build is the real test. Beyond that, a quick check should confirm that the share card fills all the renamed views, that the QR bitmap shows up in `ivScan`, and that `medalImage` shows the achieved or unachieved art based on `achieveStatus == 1`.